The timer panel of the radio player falls out of step with the reworked panel and element classes, and with the other widgets already moved onto them, such as the value slider and the bar chart. It still calls the chart's old axis methods, reads the station's old id field, uses the old child-placement helper and density field, and colours its pickers the old way. The timer view should build and behave as before, showing the playback range, tracking the current position, laying out its labels, chart and pickers, and loading slots for the current station, on the reworked API.

Right now the timer view talks to its chart through getAxis(): it sets the range to the host's duration, moves the position to the duration while playing or to host.getPosition() in markNow, then calls refresh(). The drag listener is hung on the axis too. In onMeasure it resizes the chart by copying the axis size, widening x by the gap between the measured width and the target width, and re-attaching. It places children with placeAligned, reads density from displayConfig, and keys slot loading on host.getStation().details.id, both in update when not playing and in onMeasure.

The cause is that the shared element model has been reworked underneath this class. The chart, like the bar chart and the value slider, now exposes its state through getBox(). A position is set with setValue and the listener field is called listener. The box size is labelBounds, resized with setLabelSize. BasePanel now keeps the display settings in a protected field named config and places children through layoutChild, which aligns a child's page size inside a rect the same way the old helper was used. The value slider has already moved to these names. The timer view has to follow, or it no longer matches the classes it extends and uses.

I keep each call site's meaning and only move it onto the new name. Setting the range and value stays on the chart's box. After each update I call fireCallback where refresh was called. I still need to check that it repaints and notifies the way refresh did, so the label and marker stay in step. The station key comes from status.sourceKey. I use it in both places, update and onMeasure, so the key loaded in update matches the one stored during measuring. If the two read different fields, slots could load for one station and be marked for another. spacing.resolved becomes resolve. The pickers are coloured with setDividerColor, since text colour is probably no longer offered on them. I should confirm that still gives a visible tint against the scheme.

I could rework the layout to lean more on BasePanel's placeChild, but the centring arithmetic in onMeasure already works. layoutChild with CENTER alignment gives the same result as before. So I leave the geometry alone and change only names. That keeps this change a mechanical move onto the new API.

There are edge cases in the width correction. labelBounds has to be copied into a new IntPoint before x is adjusted, as the slider does, so the box's own bounds are not changed before setLabelSize is called. The correction runs only when the measured width differs from the target, so an exact fit skips the second attach. The pickers' inset still comes from density times 5, now read from config. That field is only set in BasePanel.attach, so it is valid during onMeasure. onDraw's corner radius, 8 times density, reads from the same field.

A test should attach the view with a fake host and check a few things. The chart box's range should run from 0 to the duration. While playing, the value should equal the duration and the centre label should read formatRange(duration, duration). markNow should set the value to the host position. After measuring, the chart's page width should equal the target width. The key passed to loadTimes should be the station's sourceKey. A drag on the box should update only the label, and a release should reach the listener.